In the member centre, tapping the avatar only matters when signed out, where it asks the user to log in. Once signed in, the tap does nothing. It should open the developer panel, so testers can reach the log switches and environment settings from there.

Today CustomerScreen holds a set of remembered flags: showLoginDialog, showActionDialog, showLoginSheet and others. It passes some of them into CustomerMotionContent. The avatar's click handler there only sets showLoginDialog when the user is not logged in. The logged-in branch is simply missing, and there is no state anywhere for a developer popup. I'll add a remembered isShowDevPopup flag next to the other dialog flags and thread it into CustomerMotionContent as a new parameter. The avatar's click handler then sets it in the else branch. CustomerScreen renders DevPanel alongside LoginRequiredDialog, and DevPanel's onClose resets the flag.

I'm keeping this as a hoisted MutableState like the existing dialog flags, not local state inside the motion content. That way the panel draws at screen level over everything, the same way the login dialog does. Every caller of CustomerMotionContent needs the new argument, so any previews or other call sites probably need a look. A test should pin down that tapping customer_avatar while signed out still shows the login dialog and not the panel. It should also pin down that the same tap while signed in shows the panel, and that closing the panel hides it again.